In the pack screen activity, the list that holds the wallpapers loaded for a pack is named `packs`. Yet it is a list of `Wallpaper` objects: the wallpapers in the selected pack, plus ad placeholder entries. Readers who see `packs.add(...)` or `packs.clear()` assume it holds pack objects, which is misleading when reading the loading and refresh code. Please rename the field so it says what it holds. Behaviour must stay exactly as it is: same loading, same ad insertion, same refresh.

The activity keeps a `List<Wallpaper>` field that it hands to `WallpaperAdapter` along with `slides`. The code clears it on both refresh paths before calling `loadPacks()` again. The two response handlers fill it by adding each wallpaper from the response body. When `adsEnabled` is on, they also append a blank `Wallpaper` with display mode 4 each time `adCounter` reaches `adInterval`. Every element is a wallpaper or an ad placeholder, never a pack. So the name `packs` is simply wrong and makes the code harder to follow.

I'm renaming the field to `wallpapers` and updating each place that uses it in the file. That means the adapter construction, the two `clear()` calls in the refresh handlers, and the normal and ad-placeholder `add` calls in both response callbacks. The field is private, so nothing outside this class can refer to it. The local variable `wallpaper` that holds the placeholder keeps its singular name and doesn't clash with the new plural field. I'm leaving `loadPacks()` and the other method names alone. They fetch the wallpapers of a pack, and renaming them would widen the change for little gain.

Behaviour should not change at all. The adapter still gets the same list instance. Because it keeps that reference, the in-place `clear()` and `add` calls still show up after `notifyDataSetChanged()`. The ad counting and the `adCounter == adInterval` check stay as they are. One existing quirk stays too: the refresh code clears the lists before the asynchronous load, so the view briefly shows an empty list. That is outside the scope of a rename.

There is no new logic to test. The compiler will catch any reference I miss, since the old name will no longer resolve. If there are tests around this screen, they should still pass unchanged. A useful check would confirm that after a load with ads enabled, the adapter's list contains the response wallpapers with a display-mode-4 entry after every `adInterval` of them, just as before.